The GreyStripe callback handler no longer builds. The shared pieces it relies on have been reorganised: the logging class has moved to another package, and the invoke class, the reflective requester and the ad-config object now use new names. The handler also can't be created from outside itself, so the invoke code can't install the first callback. I want it brought in line so it compiles and keeps working as before. When GreyStripe reports success or failure, it should re-request, re-register the listener on the ad view, and report the result with the correct ad type.

Right now the handler's `invoke` first checks `owner.active` and returns null if it is false. It then resets the owner's running state through a static helper on `GreyStripeInvoke` and returns null when `args` is null. After that it looks up the listener method names in `owner.methodMap`.

On `greystripe.onReceivedAd`, if the request group has a first entry, it does the following:
- puts a fresh `GreyStripeHandler` into params slot 10;
- fires the request through the static `adRequester`;
- if the listener group has a first entry, calls it on the static `adView` with the returned object and the request entry's `getParams()`;
- then, outside that check, posts a `WeakViewTask` with 18;
- reports "1" with `owner.adInfo.adType`.

The failure check is a separate `if`. It re-requests and re-registers in the same way and reports "0".

None of that logic needs to change. What breaks is the vocabulary around it. `AdLog` now lives in `com.mj.common` rather than `com.mj.log`. On the invoke side, the reset helper is `clearRunning`, the method map is `methods`, the requester is `requester`, and its two entry points are `invoke` and `invokeMethod`. The config object is `ration`, with a `type` field. The sibling handlers for LmMob, Inmobi and AppMedia are being moved to the same names, so I follow that rather than keep the old names alive behind forwarding members on `GreyStripeInvoke`. Shims would leave two spellings of every member across all the handlers and hide which one is meant.

One substitution is not a pure rename. The last argument of the listener-registration call changes from the request entry's `getParams()` to its `getClassName()`. I take that from how the other handlers now call `invokeMethod`. The requester probably uses that value to resolve the listener type for the reflective call. I still need to look at `invokeMethod`'s signature to confirm it expects a class-name string there, because passing the wrong kind of value would only fail at runtime, inside the catch.

The constructor goes from private to package-private. A private constructor still allowed the handler to rebuild itself for slot 10, but it stopped `GreyStripeInvoke` from creating the first proxy handler. Package-private is enough for the sibling class. The class itself stays final and non-public.

A few edge cases need to behave as before:
- When `owner.active` is false, nothing runs, not even the state reset.
- When `args` is null, the reset still happens but nothing else does.
- If the listener group is null or its first entry is null, the request still fires but no listener is registered.
- Both callback checks are separate `if`s, so if the two configured names ever coincide, both branches run. I'm not changing that.

Other files need the same treatment: the remaining handlers, `GreyStripeInvoke` itself (the new static and field names), and whatever builds `ration`.

A test should use a stub owner and requester and pin down these points:
- an inactive owner returns null without touching state;
- null args clear the running flag and return null;
- a success callback stores a new handler instance in slot 10, calls `invoke` with "proxy", calls `invokeMethod` on `adView` with the returned object and the entry's class name, and reports "1" with `ration.type`;
- a failure callback does the same re-request and reports "0".